The parental password dialog keeps its own copy of the context and, when it builds its layout, wraps that context in a throwaway holder just so the long-press keyboard helpers can have one. This duplicates what the shared context holder already provides. The dialog itself should act as that holder, so the fields and helpers stay consistent and the extra wrapper goes away. Behaviour must not change.

Right now PasswordDialogHolder stores a public final context field set in its constructor. When it inflates dialog_password_layout, it creates a new ContextHolder around that same context and passes it to the two ShowKeyboardOnLongClick listeners, one for the old-password input and one for the new-password input. That holder object exists only to satisfy those constructors. Since ContextHolder is already imported and takes a Context, I can make the dialog class extend it and call super(context). Then the class can pass itself to both listeners. I'm assuming ContextHolder exposes a field named context that subclasses can reach, because LayoutInflater.from(context) and other uses in the class must keep compiling without the local field. Keeping a separate wrapper, or adding a getter, would only keep two copies of the same context alive.

Other code that reads holder.context from outside, such as PasswordConfirmClickListener, probably still works if the inherited field is public. That needs a look. The class stays final and keeps implementing View.OnClickListener. ButtonAction, the inputs and the dialog field stay as they are. A test should check that a long press on either input still shows the keyboard using the dialog's context. It should also check that OK and Cancel behave exactly as they did before.